In the in-meeting activity, the public method that restores the meeting screen after returning from the floating window is called `onNext2`. The name gives no hint of its purpose and is easily confused with `onNext`. It should carry a name that describes what it does, so the code is easier to read and maintain.

Right now `onNext` does nothing but delegate to `onNext2`. That method already logs "backFromFloatView" under TAG. It checks `controllerUiManager` and `inMeetingBinding` for null before it restores the UI. The Javadoc on `enterFloatingWindow` also says the saved page state is the page index "for onNext2". So the log line already states the intent, and only the identifier lags behind. I'll rename the method to `backFromFloatView` to match the log text. I'll update the call in `onNext` and the reference in the `enterFloatingWindow` comment too. The behaviour inside the method stays exactly as it is.

The method is public, so other classes may call `onNext2` by name. That needs a check across the project before renaming, and any such callers have to be updated, or the build breaks. This is purely a naming change. A test only has to confirm that `onNext` still ends up running the same restore path as before.